The ad manager class is hard to read and maintain. It has single-letter boolean parameters like `z`, generic locals like `string`, `build`, `build2`, `i` and `f`, and raw visibility integers 0, 4 and 8 where the View constants belong. It also has redundant aliases of the banner fields, and the native ad headline is set twice in a row. I want the class cleaned up so each name says what it holds and the code reads plainly. Behaviour must stay exactly the same, because ad loading, fallback to the listener and view population are easy to break without noticing.

The class works today, but it reads badly. `populateNativeAdView` takes a boolean `z` that decides two things: whether the media view is bound, and whether bodies longer than 93 characters are cut to 90 characters plus a decoded suffix. `loadNativeAd(boolean z)` uses its flag to pick between the native-banner and plain-native paths. `setBannerVisible(boolean z)` shows or hides the container. In the banner, interstitial and native loaders, the ad unit ID sits in a variable called `string`. The request sits in `build`, and in the native loader the loader is also called `build` and the request `build2`. Visibility is set and compared with 0, 4 and 8.

The fix is renaming and substitution that a reader can check by eye, not restructuring. I'll rename `z` to `withMedia`, `nativeBanner` and `visible` by what each flag means at its call sites, and update the Javadoc that refers to `z`. `string` becomes `adUnitId`, the requests become `request`, the native builder result becomes `loader`, and `i` and `f` become `widthPixels` and `density`. The literals map to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are 0, 4 and 8. The star rating has to stay INVISIBLE, not GONE, so it keeps its layout space, and its comment can drop the numbers. The other views keep using GONE.

In `setBannerVisible`, the locals `baseAdView`, `maxAdView`, `baseAdView2` and `maxAdView2` only alias `adMobBanner` and `appLovinBanner`. I can null-check and call the fields directly. That works because nothing between the read and the call reassigns them. Once the alias is gone, the `BaseAdView` import has no use and goes too. The early returns must stay as they are: compare against VISIBLE when showing and GONE when hiding, so resume and startAutoRefresh, or pause, never run twice.

The repeated `setText(nativeAd.getHeadline())` in the headline block runs twice with the same value. Dropping one call changes nothing you can see. I'm leaving the rest of the logic alone on purpose: the null-context fallbacks, the `WeakReference` wrapping that builds the request, and the bare `StringDecoder.decode` calls whose results are thrown away. Changing those would be a behaviour change, not a cleanup. The Application-context cast in `loadInterstitial` stays as well.

The same naming pass applies to sibling classes in the same refactor. `AppOpenAdManager` renames `APP_OPEN_ID` to `adUnitId` and drops a local `WeakReference` that only wrapped the constructor's context. `NativeAdCallback` replaces its `multiNetworkAdManager` and `adLoader2` aliases with `manager` and `listener`, and drops unused reads like `maxError.getMessage()` and the media aspect ratio lookup. `AdLoader2` renames its index parameter. `ReadingLinkSpan` gets clearer locals. Any callers that pass these booleans by position need no change, since parameter names are not part of the signature.

A test should pin down the behaviour around every rename. For `populateNativeAdView`, cover bodies of 93 and 94 characters with and without media, and check the cut output. Check that a missing star rating leaves that view INVISIBLE while a missing body, CTA, icon or advertiser leaves GONE. For `setBannerVisible(true)` called twice, resume and startAutoRefresh should each run once. For an empty ad unit ID, `loadNativeAd` should fall back to `loadNativeBannerAd(0)` when `nativeBanner` is true and the plain native fallback otherwise.